Several sync classes still carry explicit casts, such as (String) on iterator results and queue polls, and casts to Reminder and ContactsSyncFlag on list elements. These add noise and warnings. Remove the redundant casts so the code reads cleanly, with sync behaviour unchanged.

In OutlookClass, four loops assign oID = (String) iter.next() just before checking obj_hashmap.getValueOfMapOutlook(oID). The iterator is probably now declared with a String element type, so the cast does nothing beyond compiler noise. The same pattern shows up elsewhere: polls from the receiver's oID blocking queues in HashMapFiles, the Reminder cast in OlkTarDataConvert, and the ContactsSyncFlag cast in SyncController. I'll strip these consistently rather than leave a mix. I need to confirm each source is typed before removing its cast, or the build breaks.

In SyncProcessClass the iterators stay raw, but the receiver is toString(), so the (String) cast there is redundant on its own terms. Runtime behaviour should not change. A ClassCastException that a cast used to raise now comes from the cast the compiler inserts for the generic type, or not at all. The existing try/catch around the reminder lookup still falls back to 0. No new test is needed beyond compiling cleanly and running the existing sync paths.